Several names in the gift persistence class are unclear. The list parameter and local list are called `t_ds`, the single-entity parameter of `updateGift` is called `t`, and the column index for the package name is `c_index`. None of these says what it holds, so the save, load and update methods are harder to read and review than they should be. I want these identifiers renamed to say what they hold, in line with the entity type and the neighbouring `*_index` variables. Behaviour, SQL, transactions and the public method signatures apart from parameter names must stay exactly as they are.

This class has three methods I care about here. `saveGifts` writes a list of `GiftEntity` objects inside one transaction and reuses a single `ContentValues` that it clears for each entity. `loadGifts` runs one raw query for the rows of the highest version, ordered by `_index`, and builds a list of entities from the cursor. `updateGift` asks a `ContentValuesMapper` for the table name, the columns and the primary key, then runs a single update. The logic is fine. What makes it hard to read is the naming: `t_ds` for the collection in both `saveGifts` and `loadGifts`, `t` for the entity in `updateGift`, and `c_index` for the package column index, which sits next to `title_index`, `details_index` and `icon_index`.

The cause is simply opaque names. `t_ds` and `t` look like leftovers from some generic helper, and what they were meant to stand for is unclear. `c_index` is the odd one out among column indexes that are otherwise named after their columns. Anyone checking that the right cursor column feeds `setPackageName` has to trace `c_index` back to `getColumnIndex("package")`.

I'll rename `t_ds` to `gifts` in both places, `t` to `gift`, and `c_index` to `package_index`. I'm keeping the snake_case `_index` suffix even though it isn't idiomatic Java, because the neighbouring indexes already use it and consistency inside the method matters more than style. I could have gone further and restructured the cursor reading, or moved the column indexes into constants, but that would mix a refactor with a rename and make review harder. The goal is purely readability, so every rename stays local. In `updateGift`, `gift` has to replace `t` in all three mapper calls (`fillContentValues`, `getColumnNames`, `getPrimaryKeyValue`), or the method won't compile.

Edge cases are limited because this is a compile-time rename. `package` is a reserved word in Java, so `package_index` is the natural choice rather than something like `package`. I have to make sure no new name shadows an existing field or local in these methods. `gifts` and `gift` look free, but I'll check the rest of the class. Parameter names are not part of a Java method's binary signature, so callers of `saveGifts` and `updateGift` are unaffected. The SQL strings, the column name literals, the transaction handling and the log tag `"GameDBManager"` all stay as they are. Nothing else in the project should need to change, though a quick search for any reflection or documentation that mentions the old names is worth doing.

For tests, nothing new in behaviour needs pinning down, but existing coverage should still pass unchanged. A round trip is the useful check: save a list of entities, load it back, and confirm the package name lands in `getPackageName`, which shows that `package_index` still points at the "package" column. An update through a mapper should still change exactly the row matched by the primary key. An empty table should still give an empty, non-null list from `loadGifts`.